An up/down patrolling object that sits right beside an object wall misbehaves: instead of travelling down its path, it reacts to the wall at its side as if it had run into it. Vertical patrollers should keep moving regardless of walls beside them.

In MovingActor's "move & bounce" step, the actor reverses by negating getData(i)[0] whenever LevelLoader.getTile(getX(i) + getData(i)[0], getY(i)) is 4, the object-wall tile. That probe looks sideways from the actor's x position, so it only makes sense for the left/right patrol. No mode is checked, though, so an up/down patroller standing next to a wall tile at column 43 sees the wall at its side, flips its data value and never gets properly under way. The fix I want is to gate the sideways check on getMode(i) == 1, the horizontal mode. That is smaller than giving the vertical mode its own probe and leaves the horizontal bounce exactly as it is. Vertical patrols still need to turn at the ends of their path, so whatever handles that probably needs a look.

For the test, I extend MapObjectsTest. The spawn has to happen while GameCanvas.ready is false, so the new point exists before any ticks run. I place it at x 687, y 280 beside that wall, re-enable the canvas, step four frames, and assert its y is past 282, meaning it kept going down. Then I remove the point so the tests that follow are not affected.